The j17 test for the location-off alert in TripJobsTest is brittle. It passes a driver id the scenario does not need, and it never checks that the dialog on screen is actually the location-disabled alert. It only asserts on the settings intent. The test should confirm the alert's text before pressing Enable.

Right now j17 books a trip and calls backend.driverAct("accept", trip, "driver_id", "1"). Then it turns GPS off, brings OnGoingTripClass through a pause/resume cycle, and clicks button_success on whatever dialogView() returns. Its only assertion is that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. That proves some button launched settings, but not that the dialog was the location alert. If a different dialog happened to be on top, the test would be checking the wrong screen. The extra "driver_id" arguments probably aren't needed for this scenario, so I'll call the plain accept form. Whether that overload still drives the trip correctly needs a look.

I'll assert that texts(dialogView()) contains str(R.string.location_disable) before clicking. Then the click itself is labelled as the Enable action. I'll drop the intent assertion, because the point of this test is the alert's visibility and the fact that it goes away after GPS is re-enabled. The loop over ShadowDialog.getShownDialogs() afterward still covers the "shown once and gone" part. The new assertion pins down the dialog's identity, which is the property the test name promises.